In the shell manager's patch-loading path, the result of preparing the new split APK directory is stored in a variable whose name means "invalid", while it actually holds "prepared successfully". This makes the failure check read backwards. It should read correctly so future edits don't invert the logic.

Right now the return value of UnifixPatchUtils.prepareNewApk, which gets apkDirPath, newApkName, 1 and apkLibSum, lands in a boolean named isInvaid. The code then logs "new apk dir is not exist" when that flag is false, and it continues loading in the else branch. So true means the directory was prepared, and the name says the opposite, with a typo on top. Anyone reading "if (!isInvaid)" would assume the warning fires on a valid result, which is the reverse of what happens.

I'm renaming the variable to isPrepared and leaving the condition and branches exactly as they are. Inverting the return value or flipping the check would also make the name fit, but either would risk a change in behaviour for no gain. The -1 default for apkLibSum still goes through unchanged. Nothing outside this block uses the local. A test only needs to confirm that the warning path still runs when prepareNewApk returns false.